The notification-style P2P call screen is out of step with the call UI model. It reads avatar, speaking and mute fields under names that the model does not use, and it configures the toolbar with an argument that probably no longer exists, so the screen likely does not build. It also shows the wrong name: the title shows the opponent's full name, but this screen and the active-call screen should both show the initiator, the person who placed the call. The screen should compile against the current models, show the caller's name, and keep its existing mute and speaking indicators.

The fragment observes the view model's state and fills the whole screen from `state.call`. It sets the two avatar views from `initiatorUser.avatar` and `opponentUser.avatar`. It sets the name from `opponentUser.fullName`. It toggles the active background and mute icons from `isOpponentSpeaking`, `isInitiatorSpeaking`, `isOpponentMuted` and `isInitiatorMuted`. Those boolean names follow the data-layer `VoIPP2PMetadataDataModel`, but the state holds a `VoIPP2PCallMetadataUIModel`, whose fields are `initiatorIsMuted`, `initiatorIsSpeaking`, `opponentIsSpeaking` and `opponentIsMuted`. `UiMapperImpl` builds the call model with `initiatorUser`, `opponentUser`, `metadata`, `type` and `status`. The user model probably exposes the picture as `image` rather than `avatar`, which matches how the active-call fragment calls `setImage(image = ...image)`. The toolbar call passes `isBackVisible = false` to `ToolbarState.Standard`. Elsewhere that type is given `toolBarVisibility`, so the back-arrow parameter probably needs a look as well; I expect `navigationIcon = null` to be the way to hide it.

The fix is to rename the reads to the UI model's names, not to add aliases on the model or map back to data-layer naming. The UI model is the contract for presentation. The active-call fragment is moving to the same names, so the two screens stay consistent. Keeping the old names as extra properties would only preserve the confusion between the data and UI layers.

Changing the title from opponent to initiator is a real behaviour change, not a rename. In `VoIPP2PActiveCallFragment` the user-name text is already `call.initiatorUser.fullName`, and the notification screen should name the same person, the caller. I am keeping the avatar placement on this screen as it is: From shows the initiator and To shows the opponent. The active-call fragment swaps those roles deliberately, so I won't copy it here without checking. The ordering rule stays unchanged: the muted checks run after the speaking checks. A user flagged as both speaking and muted loses the highlight and shows the mute icon. When a user is not muted, the mute icon is hidden.

Other code probably still uses the old names, including other fragments, mappers or tests that build `VoIPP2PCallUIModel`, and those need the same renames. A test should cover several points. The name view shows the initiator's full name. The From and To images are bound from `initiatorUser.image` and `opponentUser.image` respectively. Speaking with no mute sets `bg_active_voip` and hides the mute icon. Speaking plus muted clears the background and shows the icon. The toolbar state has no back navigation icon.